The balance interceptor factory types its JSON dependency as `f.g.c.r`, a name that says nothing to a reader. That makes the DI wiring hard to follow and to check. The dependency should be typed as Gson so the graph reads clearly and matches the other network providers.

Right now BalanceDataFactory holds a `Provider<f.g.c.r>` in `repositoryProvider`. `get()` pulls a listener and one of these `f.g.c.r` instances and hands both to `new BalanceUpdateInterceptor(listener, repository)`. The module is only null-checked with `Objects.requireNonNull` and takes no part in building the interceptor. The type name tells a reader nothing. BalanceUpdateInterceptor's `gson` field, GsonConverterProvider's `gsonProvider`, and the component's `gsonProvider` use the same type, so it is the Gson type used across the network graph.

I am retyping it as `com.google.gson.Gson` in the field, the constructor parameter and the local in `get()`. Renaming `repositoryProvider` would be nice, but that can wait. The type has to change in the same step in BalanceUpdateInterceptor's constructor, GsonConverterProvider, and the component's imports and provider field, or the wiring won't compile. Any other reference to `f.g.c.r` still needs a search. Behaviour should stay the same. A test should check that `get()` still returns a BalanceUpdateInterceptor built from the provided listener and the same Gson instance, and still throws NullPointerException for a null module.